Several abstract test bases each reset MyPublic.debugEnabled to false on their own, some before each test, some after, some both. Tests outside those bases, like the flux test, have to save and restore the flag by hand. Every test should start with the log-in redirect on, without each base repeating that setup.

Right now SellerTest turns off the debug shortcut in a loginGateBack method that runs both @Before and @After. BuyerTest does the same under another name. UcTest only does it @After, and AccountsTest only @Before. FluxTest extends ShopTest directly, so it saves the flag, clears it, and puts it back in a finally block. Because of these differences, whether a test sees the redirect depends on which base it extends and on whatever ran before it. The common root is ShopTest.resetServer, which already runs @Before every test, so I'll clear the flag there and update its doc comment. An @After hook isn't needed once every test resets the flag at its start.

That makes SellerTest's hook redundant, and its MyPublic and JUnit Before/After imports go with it. The same cleanup applies in the other bases. SellerOrdersTest and ProductsTest currently call loginGateBack() in the middle of a test to turn the gate back on, so they need to set MyPublic.debugEnabled = false directly. The FluxTest save/restore wrapper can then go away. The expired-session tests in those classes should still see LoginActivity opened first.